The Unit field that holds a node's wall strength is named fireRate, and its getter is getFireRate. Nothing about it is a fire rate: BattleState, the AI, the map view and snapshots all treat it as walls that regrow, get zeroed on capture, lose points to attacks and stones, and are capped by facing. The mismatch makes the combat and AI code hard to read and invites mistakes. The field and its accessor should carry a name that says walls, everywhere they are used, with no change in behavior.

Today BattleState reuses Unit fields for meanings unrelated to their names, and its class comment admits it: fireRate is documented as "its walls". Every use in the file fits that reading. At setup each node gets fireRate and facing set to maxTroops. clampHealth caps fireRate at the freshly computed facing. On capture fireRate is zeroed, then clamped, and trolls refill it to facing. In combat the whole part, Math.floor(fireRate), is passed to Balance.computeCombat as walls. The CRUSH label needs fireRate >= 1.0F, and outcome.size is subtracted afterwards. Stones take a wall before a troop. growNode regrows fireRate toward facing at dt / reloadTime unless armor is still counting down.

So the problem is purely one of naming. A reader sees "fireRate" next to local variables already called walls, as in "int walls = (int) (float) Math.floor(arrived.fireRate)", and has to translate every time. The AI code has the same trouble: its comments say things like "troops + fireRate" while plainly meaning garrison plus walls.

I am renaming the Unit field itself to walls, and getFireRate to getWalls, rather than adding a walls accessor on top of the old field or just adding more comments. A second accessor would leave two names for one value. Comments already exist and have not helped. The other reused fields, facing, armor, speedBase and the rest, also have misleading names, but I am keeping this change to one field so it stays a mechanical, easy-to-check rename. The class comment gets updated to say "walls its walls", and the rest of its mapping stays as it is.

Because the field is public, every reader and writer across the project has to move with it. In BattleState those are: setup, clampHealth, both capture paths, the combat read and subtract, the CRUSH check, fortification DOUBLE zeroing, recruiting, the stone targeting and hit, and growNode. Outside it: AiPlayer's scoring bonus, its near-node factor, its weakest-option sum, spareTroops, the h5.p_2 value, and the troopsNeeded call. Also MultiRule's refill, MapView's drawMarker argument, BattleSnapshot's save and restore at position 0, and the Unit constructor's per-type defaults and getter. In AiPlayer a local variable is still called fireRate, and a local int is called fire. Those are local names, so they can stay, but I should look at whether renaming them reads better. Any callers of getFireRate still need a check, since the compiler will flag them. Anything that reads the field reflectively or by name would not be flagged, so that is worth a search.

Edge cases are only about keeping the behavior identical. The value stays a float with fractional regrowth. floor is still applied before combat and before troopsNeeded. The comparisons against 1.0F and the cap are unchanged. The snapshot layout puts the value at the same index 0, so existing saved states should restore the same way.

A test should check that a battle runs the same as before: walls start at the per-type defaults 7, 15, 0 and 7, and regrow toward facing after the armor pause. An attack removes outcome.size walls and only whole walls count. A capture zeroes walls, except for trolls, who refill to facing. A snapshot round trip keeps the walls value. Most of the assurance comes from the project compiling, since any missed reference fails to build.